Each time the Bluetooth device view reloads and finds serials, it registers itself with the app settings again. The same view piles up as a settings listener many times, so one settings change notifies it repeatedly. The view should be registered only once.

Right now the reload path that builds the serial list always calls AppSettings.getInstance().addListener(this) before setting the adapter. The comment there even says it can add the same view more than once. Nothing keeps the settings object from taking duplicates, so every reload that finds serials adds one more entry. After a few reloads, one settings change calls back into this view several times, likely rebuilding the list redundantly. It also keeps extra references to the view.

I'll add a boolean field, `listening`, that starts false, and check it before registering. It gets set to true right after the first addListener call. I could instead make AppSettings reject duplicate listeners, but that changes shared behaviour for other listeners. That class still needs a look before I touch it. A per-view flag keeps the fix local. I'm not adding any unregister logic here. If a removeListener exists somewhere, it would need to reset the flag, which is worth checking. A test should reload the view several times with serials present. It should then assert that one settings change reaches this view exactly once.